MessageWindow's constructors still take the old Scene type. Dialogs and screens across the UI now pass a SceneManager. This breaks compilation and blocks subclasses such as ReceivedItemWindow. MessageWindow should accept the same screen type as its sibling dialogs so the windows package builds consistently.

Both constructors of MessageWindow take a com.solvilix.engine.scenes.Scene and pass it to the Dialog super constructor. These are the bare one and the one that also takes a message string. The rest of the windows package is moving to com.solvilix.screen.SceneManager. BonusWindow and ReceivedItemWindow already declare SceneManager parameters. ReceivedItemWindow extends MessageWindow and calls super(screen) with a SceneManager, so MessageWindow has to accept that type. Dialog's own constructor probably takes SceneManager now as well, which still needs a check.

The fix is to swap the import and change both constructor signatures. The body, the width/height centering and the layout stay as they are. I won't keep a Scene overload alongside the new one, because mixing the two types would defeat the migration. Any other callers that construct MessageWindow with a Scene still need a look. A compile of the windows package, plus opening a message window from a screen, would confirm everything is wired correctly.